The account code no longer builds against the reworked settings container and storage classes, which now expose sizes, key sets and similar values as Kotlin properties instead of getter methods. Check-number settings lookup and online-banking link listing must compile again and behave exactly as before, so users keep the same settings fallback and linked services.

Today the check-number settings lookup takes the CHECKNUM_LIST_SETTINGS_KEY subset from getInfo(), calls size() on it, and when that is not positive and returnDefaultIfNone is set, it falls back to the root account's subset. It returns null when the subset is still empty and a CheckNumSettings otherwise. The link listing walks getInfo().keySet() looking for keys that start with "olblink.". Both call sites use the Java-style methods that the container probably no longer offers. The same move to properties shows in LocalStorage, where syncTypeID and underlyingPathOrURL became properties and the authentication cache is iterated through keys.

I switch to the size and keys properties and leave the logic alone: the same <= 0 comparisons, the same root fallback, the same prefix stripping to get serviceID. I'd rather not add compatibility shims on the container. Other callers of size() or keySet() on these types still need a look. Tests should check the root fallback, the null result when both subsets are empty, and that each "olblink.<id>" key yields one link.